Several shop and product listeners use numbered names such as getShopInfo2, getShopInfo3 and onCollectionClick2. From those names you cannot tell what each one does or which list it belongs to. Rename them to descriptive names so the shop screens and adapters are easier to read and maintain. Behaviour must not change.

In NewShopActivity, getShopInfo2 only logs and calls JiaBianServicesDispatcher.startShopInfoService with shopId and userId. The numeric suffix adds nothing, and NewShopFragment's copy is called getShopInfo3. Both are private, so each can become plain getShopInfo without clashing. The log line already prints "getShopInfo()", so it will then match the method name. The collection callback onCollectionClick2 comes from the listener interface in AllProductCateRecyclerViewAdapter and is the collection click for the all-products list. Naming it onAllProductCollectionClick says which list it serves and still avoids clashing with any other collection callback an implementer might have.

The interface method is public, so renaming it means updating the interface, the adapter's click handler and every implementer in the same pass. Those are NewShopActivity, NewShopFragment and ProductListFragment, whose body is empty. The Fragment comment that mentions getShopInfo3 also needs fixing. The same cleanup applies to the numbered callbacks in the hot-product and recommend-category adapters, along with their Javadoc. Any remaining implementers still need a search. The compile itself is the main check. A quick manual check that the shop page still loads and the collect button still fires is enough.